The test helpers that click an item by name in the latest list dialog are duplicated. SettingTest and UploadTest each keep their own copy, and the copies have drifted apart. Only the UploadTest copy fails clearly when the name is missing, and neither one lets pending main-looper work finish first. One shared helper should handle this for every test.

SettingTest's clickItem takes the latest dialog through its own latest() helper. It looks up the name's position in the dialog's items and clicks at that position without checking it. If the name is absent, indexOf returns -1, so the failure would probably be confusing. UploadTest's pick does the same thing but asserts that the index is at least 0, using the name as the message. Neither idles the main looper before it reads the dialog. So if the dialog is shown or refreshed through posted work, the helper could read a stale dialog.

I'll put one pick in ServerSupport, which already holds the shared test helpers. It idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), asserts the index, and clicks. Both tests then call ServerSupport.pick, and they drop their own copies and the imports that no longer have a use. The folder-browsing checks in SettingTest should pass unchanged. Those checks cover the title changing to root/pieces and going back with "../". UploadTest's chooseFile and its bad-file path should also pass unchanged.